The profile screen's tab listener switches the ViewPager2 page with an unclear one-letter call, `c(index, true)`. It should use the pager's public, readable method for changing the current item. That way the tab code is easy to follow and matches the renamed APIs elsewhere in the profile code.

Right now `ProfileTabListener.onClick` looks up the pager with `findCachedView(ResourceIds.profileViewPager)` and casts it to `ViewPager2`. For tab index 0 or 1 it calls `c(0, true)` or `c(1, true)` on it. Any other index hits `throw null`. The call reads as if it sets the current item with smooth scrolling, but the name says nothing, and nearby code is moving to readable names: `findCachedView`, `getItems()`, `getId()`, `profileRecyclerViewAdapter`.

I'll call `setCurrentItem(index, true)` instead. That is ViewPager2's documented method with the same arguments, so the smooth scroll to that page stays. Both cases keep their shape, and the default branch stays as it is. I'm not merging the two cases into one `setCurrentItem(tabIndex, true)`: it would be tidier, but it would change how unknown indices behave. A check should confirm that tapping each tab moves the pager to that page with the animation.